The inactive-ID test makes its user pending by string-replacing the ACTIVE status inside the profile server's canned profile JSON. That is fragile and bypasses sign-in. The pending user should instead be a real account that signs in and whose profile comes back as pending.

Right now InActiveIdTest starts the stub servers and then edits run.profileServer.profile. It swaps the "status": "ACTIVE" text for "status": "PENDING" and then signs in as the default user with PIN 2468. The replace depends on the exact spacing in the JSON. If the text ever changes, it quietly matches nothing and the test keeps running with an active user. It also makes the profile a global override rather than something tied to who signed in. I'd rather the sign-in server know a pending user with its own credentials and the profile server answer according to the session's user. That is why ProfileServer probably now needs the SignInServer, and why UserProfileFragmentTest has to construct ProfileServer with one.

SignInRuns.signedIn gets an overload that takes the user and password. The existing two-argument form delegates to it with SignInServer.USER and PASSWORD, so current callers keep working. The test then signs in as SignInServer.PENDING_USER / PENDING_PASSWORD. The test should still pin that this user lands on the "verify your ID" page after the PIN.